On the business circle selection screen, the title is supposed to sit alone on the first line of the three-column grid. Instead it takes one cell and shares the row with circles. The title should span the full width so the list reads correctly.

In initCircleList, the RecyclerView gets an anonymous GridLayoutManager subclass with 3 columns that overrides getSpanSizeLookup() to return a lookup giving position 0 a span of 3. The comment states the intent, but the title still lays out as a single cell. The likely cause is that GridLayoutManager reads its own stored lookup during layout rather than calling the public getter. Overriding the getter therefore changes nothing, and the default lookup, which gives every item a span of 1, stays in effect. The getter also builds a fresh lookup on every call, so any per-instance caching the lookup does would be lost.

The supported route is to build a plain GridLayoutManager, install the lookup with setSpanSizeLookup, and then hand the manager to binding.recyclerViewCircle. The span logic stays the same: 3 for position 0 and 1 for every other position. The item decoration and animator setup stay untouched. A test should open the circle picker, find the view at position 0 through the layout manager, and assert that its GridLayoutManager.LayoutParams report a span size of 3.